Tapping a set-wallpaper button shows "Wallpaper Set." even when setting the wallpaper fails. Users get told it worked when it didn't. The success message should appear only after the wallpaper is actually applied, and users should see a clear failure message when it isn't.

In BanglesClickListener.onClick the success Snackbar fires first, before WallpaperManager is fetched and before clear() and setResource(R.drawable.miscprewallpaper) run. The message is therefore unconditional. If either call throws an IOException, the catch only prints the stack trace, and the user still saw "Wallpaper Set." There is a further edge here: if clear() throws, setResource is skipped and the cleared wallpaper remains. A success message in that case is especially misleading. The fix is to show success as the last statement inside the try and a "Wallpaper not set." Snackbar in the catch.

I keep showInterstitial() after the try/catch so it still runs either way. The same pattern exists in the other wallpaper listeners (Boy, Bench, Moon, Khankah and so on), and they need the same change so behaviour stays consistent. A test should force setResource or clear to throw and check that only the failure message appears, and that a normal run shows only the success message.